The hub app settings tests cover renaming an app and check that the home screen is told about it. There is no test for changing an app's App Library category. A regression there could go unnoticed. Picking a new category for an app in the App Library screen, for example "Game", should be tested. The test should check that the home screen receives the change for that app with the new category.

The existing tests open a settings section through the `open` helper. They drive views with the `Views` test utilities and read the broadcast sent to the home screen through `lastChange()`. They then assert on extras such as `data_id_notification`, `data_pkg` and `data_show_app`. The rename test already pins `com.test.notes` and "My Notes". I want a matching test for the category flow. I open "App Library" and take the `ViewItemLibrary` rows. I assume the second row is the notes app, which probably depends on how the fixture orders packages, so that needs a look. I click its clickable child views to bring up the dialog. I use `ShadowDialog.getLatestDialog()` instead of looking up a specific dialog class, so the test does not depend on how the picker is built.

Inside the dialog I find the `RadioButton` whose text equals `R.string.game`. Matching on the text instead of an index keeps the test stable if the order of the options changes. Then I click the control labelled `R.string.done` and idle for 400 ms so any posted work finishes. The test should pin three things. The change type is 3, which is probably the category-change code. The package is `com.test.notes`. The `data_show_app` extra carries `ApplicationInfo.CATEGORY_GAME` as an int. I use -5 as the default so a missing extra cannot look like `CATEGORY_UNDEFINED` (-1). The test needs imports for `RadioButton`, the app's `R`, and `ViewItemLibrary`.